Two spots in the main activity use local variable names that hide their purpose. In the insert-puppet menu setup, the slide animator is called `animation0`. In the toolstrip colour-button setup, the fill and outline colours are called `c1` and `cc1`, and those same names are reused for the second and third buttons. Anyone reading or changing this code has to decode what each variable holds. The variables should get descriptive names. Behaviour, timing and colours must not change, since this is purely a readability cleanup.

Right now the insert-puppet menu code builds an `ObjectAnimator` on the menu's content view's `View.TRANSLATION_X` toward `ScreenLayout.screenBreadth`, with a duration of 300. It starts the animator and passes it to `menu.showWithAnimator(false, ...)`, all under the name `animation0`. The trailing zero suggests there is a sequence of animations, but there is only one. Since the animator moves the view horizontally as the menu appears, I'll call it `slideIn`. I'm not renaming or moving anything else there: the `start()` call, the `showWithAnimator` arguments, the `AnimationQueue` that follows and the listeners all stay as they are.

In the toolstrip block, `c1` takes the project's user colour and `cc1` its line colour. The code calls `setColor` with the first and `setOutlineColor` with the second, then reassigns both for `color2_button` and `color3_button`. The names read as "colour one" even when they hold colour two or three, which is misleading. I'll rename them `fillColor` and `lineColor`, which fits both the setters and the getters `getUserColorN` and `getLineColorN`. I considered giving each button its own pair of variables, but reusing one pair keeps the structure and the change small. With neutral names, the reuse is no longer confusing.

These are local variables, so no other code refers to them. I'll still check that `slideIn`, `fillColor` and `lineColor` don't shadow a field or another local in those methods. No new test is needed. The existing behaviour is what should hold: the menu still slides in over 300 ms, and each colour button still shows its own fill and outline colours.